The scan-result receiver that handles activation, class-join and course-learn codes is hard to read. Its local variables carry a leading underscore (such as `_courseId`, `_zxingMap`, `_values`), and the loop variable is just `_m`. That makes them look like the instance field `_storeCourse`, which really is shared state, so it is easy to confuse a throwaway local with something that lives across callbacks. Please give the locals plain, descriptive names and keep the field recognisable as a field. Behaviour must stay exactly as it is today.

Today the receiver reads the scanned text into `msg` and branches on the intent action. The activation and join-class branches copy `msg` into a local. The course-learn branch gets the user's store courses and tries to pull a course id from the text between the first ':' and the next ';'. It then walks the courses, looking up each one's code map, and stops at the first course whose map contains `msg` exactly or whose id equals the parsed id. An exact code match also fills lesson, section and page indexes from positions 1 to 3 of the '-'-split map value. Later, students need a page match to go on, while teachers go on regardless. `onPackageRequestFinish` repeats the lookup for the chosen course after the download and calls `gotoLearn` only when a page index was found.

The problem is naming, not logic. Every local in these paths starts with an underscore, exactly like the field `_storeCourse`, which is assigned inside the loop and read later in another callback. In the loop body, `_storeCourse = _m` puts the shared field and a local side by side with the same prefix, and a reader has to check each declaration to know which is which. The loop variable `_m` also says nothing about what it holds.

My plan is to drop the underscore from every local in these methods and rename `_m` to `course`, while leaving `_storeCourse` alone. The field is the one name whose lifetime goes beyond a single call, so keeping its prefix and removing it from everything else makes that difference show. I could rename the field too, to match a plain style everywhere. But that reaches every use of the field across the class, and maybe beyond it, which widens the change for no gain in clarity. I would rather keep this to method-local scope.

The main risk in a rename like this is shadowing. If the class has a field named `courseId`, `value`, `values`, `course`, `storeCourses`, `zxingMap`, `pageIndex` or the like, a bare reference in these methods could quietly switch from the field to the new local, or the other way round. I still need to check the class's fields before settling on the names. I also need to confirm that nothing inside a lambda or inner class in these scopes relied on the old names. Names declared inside the `try` and the `for` follow the same scoping rules as before, and the structure of the code does not change.

Nothing else needs to change. The string split logic, the `Integer.valueOf` calls, the early `break` and the condition `pageIndex != -1 || !account.isStu()` all stay the same. The `activeCode` and `classCode` locals in the first two branches are renamed along with the rest. Whether they should do more than they do now is a separate question I am not taking up here.

A test should lock in that behaviour is the same before and after. An exact code-map match should still win over an id match, and the value "a-2-0-5" should still give lesson 2, section 0 and page 5. A message like "x:123;y" should still select the course with id "123". A message with no ':' should still leave the id null, so only an exact code match can select a course. A teacher with no page match should still reach `gotoLearn`, while a student with no match should get the toast. After the package finishes downloading, `onPackageRequestFinish` should still look up the map for `_storeCourse` and either navigate or show the not-found message.